The search screens have three problems. When a keyword filter matches exactly one member, the home list does not reliably show that member. A premium man opening the search filters still sees the lock overlay, the lock icons on location, age, height and premium, and the children filter count, even though his plan unlocks them. On the place picker, the suggestions do not follow the query: a query with no match can leave old rows in place, and later queries may not show the matching places. Each of these should behave as a user would expect, and tests should keep it that way.

All three problems show up in normal use of search, so I want them covered in the search tests alongside the existing location-filter test. The app-side fixes probably sit in the filters activity, the home list and the places adapter. I still need to look at how each one decides what to show. For example, I need to check whether the filters screen reads the membership and gender from PreferenceManager before or after the config loads. I also need to check whether the places adapter publishes an empty result or keeps its last list.

For the single-match case I create one member with a unique name, type that name into et_search and apply the filter. Then I follow to home and scroll search_Recyclerview until some row text contains the keyword. Scrolling inside the wait matters, because banners or other rows may sit above the match. For the premium man I sign in, set gender to "man" and membershipType to "premium", and load the config before starting SearchFiltersActivity. Then I compare the isShown values of the search field, the locked layout, the four lock images and the children count as one list. The search field must be the only visible one, so a single failure shows every item's state at once.

For the place suggestions I open PlacesActivity from the location row and drive its adapter's filter directly. I run filtering on a worker thread and join it, then let the main looper settle so the results get published. The order of queries is the point. A non-matching first query must leave zero rows. Then "London" must give a first row reading "London, England, United Kingdom". Then "Atlantis" again must clear the list, so stale results after a match are caught as well as an empty first state.